The visitor list screen has three problems. First, when loading the list fails during a silent pull-to-refresh, the refresh spinner never stops. Second, the loading indicator can be set up after the background load has already finished. Third, the title image lookup can miss its view. The list should always finish refreshing and show the right loading state whether the load succeeds or fails.

In the load routine, the callback only handles a failed result when `withProgress` is true. In that case it shows the error dialog, but it never calls `onRefreshComplete()`. A failed refresh without progress never calls `onRefreshComplete()`, so the pull-to-refresh stays stuck. I'll make the failure branch unconditional. Inside the UI runnable it will show the dialog only when `withProgress` is set, and then always call `onRefreshComplete()`, the same way the success path does. The thread is also started before `prepareToReceiveNewListData` runs. The comment says the callback hides the indicator with `showLoading(false)`, so a fast result could hide it before it is prepared, leaving it shown. Starting the thread after the prepare call fixes that ordering.

Separately, the title `ImageView` is looked up with the handler's own `findViewById`. It should use `view.findViewById`, probably because the title lives in the inflated view. A test should check that a failed load with `withProgress` false still ends the refresh and shows no dialog. It should also check that a failure with progress shows the 58764 dialog and then completes the refresh.